Each dialog that uses PublicFeatureCommonDialog passes its body text, button labels and button callbacks under different parameter names. This one uses content, negativeButtonText, onNegativeButtonClicked, positiveButtonText and onPositiveButtonClicked. The broker-change reminder dialog should follow the shared dialog's single parameter naming, like every other inventory dialog, so callers read consistently and keep compiling.

InventoryEditChangeBrokerReminderDialog passes its body text as content. The cancel label and callback go as negativeButtonText and onNegativeButtonClicked, and the confirm label and callback as positiveButtonText and onPositiveButtonClicked. Dismissal goes to onCancelClicked. Sibling dialogs use their own variants of these names, such as positiveText, cancelButtonText, body and onNegativeClicked, which suggests a naming mix the shared dialog no longer matches. I am settling on text, negativeText, onNegativeClick, confirmText and onConfirmClick, with onDismissRequest for dismissal, and using only these.

The change here is just renaming arguments. The string resources, the title, and the wiring of onCancelClicked and onConfirmClicked stay exactly as they are, so what the user sees should not change. The other inventory dialogs, including the back reminder, image recognition, pattern lock and sync failure dialogs, need the same renaming in the same pass. Anything else calling PublicFeatureCommonDialog still needs a look. A UI test should confirm that tapping the negative button calls onCancelClicked and tapping the confirm button calls onConfirmClicked.